Several Dagger factory classes, including OfferViewModelFactory, declare their scheduler dependency as a provider of `io.reactivex.y`. That name is unclear, does not match the RxJava scheduler type the rest of the code expects, and makes these factories hard to read and compile against. The scheduler providers in these factories should be typed as the real RxJava scheduler, with no change to how the factories behave.

OfferViewModelFactory currently imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method. The name is unclear and does not read as the RxJava `Scheduler`. This field is probably meant to hand that scheduler to the interactor. AllCollectionsMviFactory, AccountDetailsPresenterFactory, DiscoverMviFactory, DetailsMviFactory and StoryPresenterFactory have the same problem, so I will fix them all together. Otherwise callers would end up with mixed provider types.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in place of `Provider<y>`. I am not adding a wrapper or an alias type. The parameter order and every other provider stay the same, so `create` callers only see the type argument change. I still need to check the other files that construct these factories or build the scheduler binding, probably the modules, so the bound type matches. A compile of the module is the real test here. A small unit test that builds OfferViewModelFactory through `create` with a `Provider<Scheduler>` would confirm the signature.